The OTP screen rejects a pin that is shorter than a hard-coded 6. The login, sign-up and bill-edit screens repeat their own literal checks in the same way. These lengths should be defined once and shared across screens, so a change to OTP length does not require hunting down scattered numbers.

Right now VerifyOtpActivity's verify click handler does three things before checking the pin: it checks isNetworkAvailable, hides the keyboard and reads getPinInfo(). It then compares the pin's length against a bare 6 and shows provide_complete_otp if it is shorter. The same kind of magic number appears in other screens. Mobile numbers are compared against 10 in the login, sign-up and edit-bill screens, and a post-delay of 1000 is used in the bill-detail screen. I'm collecting these into a shared Config class in the utils package and giving the OTP one the name OTP_LENGTH. One config class suits this better than a per-activity constant or a resource integer, because the other screens need the same values.

The comparison stays a strict less-than, so a pin of exactly the configured length still passes. OTP_LENGTH must be 6 to keep today's behaviour, and it probably has to agree with the pin input view's max digits, which still needs a look. A test should confirm that a 5-digit pin gets the message and a 6-digit pin goes on to the MOBILE_NUMBER branch.